The login referrer handler still takes the old `ContentItemCopy` request type. The request-handler contract and the other login handlers now use `ContentRequest`, so this handler no longer fits the interface. It needs to accept the same request type and keep delegating as before.

Right now `LoginReferrerContentRequestHandler` implements `canHandle` and `handle` against `ContentItemCopy`. `canHandle` first checks that the request's `kgoUrl` is a kgo scheme and only then asks the lazily created inner handler. `handle` calls `getLoginReferrerUrl()` on the repository, throws the result away, and forwards the request to the inner handler. The `ContentRequestHandler` interface is now declared in terms of `ContentRequest`. Its siblings (the external, internal and app-package-scheme login handlers) are moving to the same type. This class has to match, or its overrides no longer override anything.

The fix is a type swap only: the import, both parameter types, and nothing else. Reading `kgoUrl` stays the same, since `ContentRequest` probably exposes that field the same way. The discarded repository read remains as it is. The null check on the parameter stays. Any remaining callers or wiring that still build `ContentItemCopy` need a look. A test should confirm that non-kgo URLs are rejected without touching the inner composite, and that kgo requests are forwarded unchanged.